The confirmation dialog class in app.ui.dialog is named ConfirmDialog2. The name is unclear and says nothing about what sets this dialog apart. It should get a descriptive name, and every listener that implements its nested ConfirmDialogListener or holds a reference to it should use that name. The dialogs must behave exactly as they do today.

ConfirmDismissListener is built with an EgiftMessageFragment owner and a dialog. It implements ConfirmDialog2.ConfirmDialogListener and keeps both as final fields. The "2" suffix tells a reader nothing. It is the only reason this type looks odd next to the others. The dialog probably renders HTML content, so HtmlConfirmDialog is a clearer name. I am choosing a plain rename over a thin alias or subclass. An alias would leave two names for one type, and a subclass could keep the old references compiling, which would hide leftover uses.

This file only needs its import, its implements clause, its field type and its constructor parameter updated. Its method bodies stay as they are. The same rename has to be made in every other listener: the callbacks, the adapters, the binder, the click listener and click handler, DialogConfirmListener3 and DialogConfirmListener6, StickerDialogListener and TermsDialogListener. Any call sites that construct the dialog also need it, and those still need a look. The main check is that the project compiles with no remaining ConfirmDialog2 references. Any existing tests for confirm and dismiss should pass unchanged.